The coroutine lambda classes, NotifyContinuation among them, declare continuations, scopes and the unit result with the opaque types jf0, gj0 and bd5. This hides that they are ordinary Kotlin suspend lambdas. I want their constructors, the b factory and the locals in f and s to use the standard Kotlin coroutine types, so the code reads as coroutine code and matches its sibling classes.

At present NotifyContinuation extends l05 and passes arity 2 to it, because f takes a scope and a continuation. It takes a jf0 in its constructor and returns a jf0 from b. In f it casts its arguments to gj0 and jf0. Both f and s hold the unit as a bd5 read from bd5.a. These stand for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. My plan is to import those three and retype the constructor parameter, the return type and parameter of b, the casts in f, and the unit locals. It is the same treatment SyncCoroutine, FrameClockFunction and CoroutineLambda are getting.

I am keeping the value source as bd5.a and only changing the declared type to Unit. That way I don't touch how the singleton is obtained in this class. It only compiles if bd5.a is assignable to Unit and l05's constructor and the b override accept Continuation. Probably those types are being aligned elsewhere in the same sweep, but I need to check l05 and bd5 before relying on that. The variant switches, the callback and dismiss handling, and the fresh-instance-per-call behaviour in f all stay as they are. A test should confirm that calling f for variant 0 still builds a new NotifyContinuation through b, runs s, and produces the unit result.